The event that signals a sub-category pick in the products screen has an opaque name, SimpleEntryB. Nothing about it says what it means, so subscribers and posters are hard to follow. It should carry a name that states its purpose, with behaviour left unchanged.

Today a sub-category click in CategoryItemClick first stores the selection in the adapter's selection manager. It then posts an empty SimpleEntryB on the default EventBus. ActivityProducts handles it in onSubCategoryChanged by generating a new requestId and clearing the product adapter. The class has no members, so only its type routes it, and the name says nothing about what it means. I'm renaming the class to SubCategorySelectionEvent, alongside the existing CategorySelectionEvent. It still extends BaseEntry and stays memberless. Adding a field or a generic event would change behaviour for no gain.

Every reference has to move together: the class itself, the import and post in CategoryItemClick, the import and parameter type in ActivityProducts, and the generated SubscriberIndex entry. If the index still named the old class, subscribers would go out of step, so it matters most. Other code may still reference SimpleEntryB, and a project-wide search needs a look. A test should check that a sub-category click still reaches onSubCategoryChanged and resets the product list.